The plist parser mishandles standard plist dates. A value such as 2013-05-01T10:00:00Z is passed to the lenient Date.parse, which either rejects the ISO 8601 form or reads it in the device's local zone instead of UTC. Date values should come out as the correct UTC instant, and older free-form date text should still parse. Reusing one parser instance across documents also leaves the root and valid flags from the previous run, and a stray closing tag with an empty stack can crash the root lookup.

Today the date branch calls new Date(Date.parse(parser.nextText())). Date.parse is deprecated and lenient. It does not reliably accept the yyyy-MM-dd'T'HH:mm:ss'Z' form that plist files use, and where it does accept text it may interpret it in local time. I'll try a SimpleDateFormat with exactly that pattern first, using Locale.US and a UTC time zone. If that throws ParseException, I fall back to Date.parse so existing non-ISO inputs keep working. Unparseable text still ends with Date.parse's IllegalArgumentException, as it does now. I create the formatter per date because SimpleDateFormat isn't thread-safe, and dates are rare enough that the cost doesn't matter.

Separately, the parse loop resets stack but not root or isValidPList. A second parse on the same instance would keep the old root, so I clear both before the loop. After a start tag the code does root = stack.peek() whenever root is null. If the stack is empty, for example for a value outside any container, peek throws EmptyStackException. Guarding with !stack.empty() avoids that. Root then stays null until a container exists.

The other PlistParser class has identical date and root logic, so it needs the same treatment. Tests should cover four cases: an ISO date yields the exact UTC epoch millis regardless of the default zone, a legacy date string still parses, parsing two documents with one instance returns the second root, and a lone top-level value doesn't throw.